CommuterSearchActivityTest has its own copy of the row-formatting helper that MapSearchActivityTest uses for the same history list. The only differences are which name view, which second view and which separator are used. Two copies can drift apart. I want one shared routine that both test classes use, so the row strings the assertions check stay the same in both tests.

Right now CommuterSearchActivityTest.rows finds the R.id.map_search_history ListView and builds every adapter row with getView. It reads the text of commuter_search_keyword and appends the highlighted part, or "-" when the text is not a Spanned. It then adds " | " and the commuter_search_addr text. MapSearchActivityTest.rows does the same walk, but it reads map_search_keyword and house_count and uses a single space as the separator. Everything else is duplicated, including the call to the highlighted helper and the Spanned check.

I will add a package-private static rows(activity, nameId, separator, otherId) to MapSearchActivityTest. Its own rows() will call it with map_search_keyword, " " and house_count. The commuter version becomes a one-line call with commuter_search_keyword, " | " and commuter_search_addr. I am not moving this into a new utility class because MapSearchActivityTest already shares off, await and highlighted, so that is the natural home. After the change, the highlighted static import and the Spanned import in the commuter test are unused and should go. Both tests should produce exactly the strings they produced before, so their existing assertions are the check.